In the device-binding check in QuoteApplication, two strings are called almost the same thing: deviceID2 holds the ID read from the phone, and deviceId holds the value stored in config. They are easy to mix up, and the debug logs print both under near-identical labels. The variables should have clearly different names, and behaviour must not change.

The binding check reads the phone's ID from TelephonyManager. If that is null it uses an empty string, otherwise the lowercased ID, and stores the result in deviceID2. It reads the stored ID from Config into deviceId. Binding runs when the two differ or when the stored one is empty, and the phone value is then sent as the "deviceId" request parameter. Telling deviceID2 from deviceId depends on one capital and a trailing digit, which invites swapping them in the comparison or the parameter. I'm renaming the phone-side variable to phoneDeviceId. I'm leaving the config-side deviceId alone, since it matches the config key and the request parameter name.

This is a pure local rename. I'll update the declaration, the debug log, the equals comparison and the params.add call, and nothing else. The null-to-empty fallback, the lowercasing, the binding condition and the log text all stay as they are, so no test should change. The local is not referenced anywhere else.